The UI components use project-local function types for composable lambdas and click callbacks, BinaryFunction and Function0 from the unnamed package, while the rest of the code expects the standard Kotlin function interfaces. The result is mismatched types between callers and callees. Label, icon and onClick parameters, including in the tri-state checkbox, should take the standard Kotlin function types so lambdas can be passed across components without adapters.

The tri-state checkbox entry point, AppTriStateCheckbox_WMdw5o4_2, currently types its label as unnamed.BinaryFunction and onClick as unnamed.Function0. Its local currentLabel, which is set to the label when bit 3 of $default is set, uses BinaryFunction too. Other parts of the codebase are moving to kotlin.jvm.functions.Function2 and Function0. LoginButtonKt's icon parameters and LoginButtonLambda, DialogContentLambda, TitledContent and the other content lambdas now implement or hold Function2. If this file keeps the local types, a Function2 label passed in from those lambdas would not fit the parameter. The smallest consistent fix is to swap the two imports and retype the label parameter and currentLabel. The method bodies don't depend on which interface the lambda implements, only that it can be invoked with a composer and changed flags. So the $default and $dirty handling, including the 0xc00 flag for a defaulted label, stays as it is.

Keeping the old interfaces and adding adapter wrappers would be another route, but it multiplies types for no gain. Call sites that pass a label or onClick still need a look to confirm they hand over standard Kotlin functions. Any remaining implementers of BinaryFunction elsewhere will need the same conversion. A test should compile and render the checkbox twice: once with a Function2 label, and once with the label omitted through $default, confirming only the box is drawn. It should also check that onClick fires.